The class that pairs a store name with its storage is called `BundleStore2`. The name says nothing about what the class holds, and the "2" suffix invites confusion with some other bundle store. It is used across the codebase: Prefs, BundleManager, and every manager that builds a store. Rename it to `NamedStorage` everywhere so readers can tell what it is. Behaviour must not change.

Right now `BundleStore2` is a small final class with a public `name` and a public `Storage<?> storage`. Prefs keeps an `ObjectMap<String, BundleStore2>` keyed by namespace name. `getStore` returns one and `register` takes one. `NamedStorage` describes exactly that pairing. I could add a new class and deprecate the old one, but that would leave two names for the same thing and gain nothing, since every use is internal to the com.quaderio packages. A straight rename of the type and its constructor is cleaner.

In Prefs, the rename touches the map's value type, the return type of `getStore`, the local variable inside it, the parameter of `register`, and the javadoc links. The null checks and the `IllegalArgumentException` for unregistered names stay as they are. Outside Prefs, the `BundleManager` constructor parameter changes, as do the construction sites in FirstRunTracker, FileManager, PlayerSession, GameCircleManager, SaveManager, SettingsManager, TrackingManager, TrackingLevelManager and Credentials. The explicit imports in SaveManager and Credentials change too. A compile of the whole project is the real check. Existing Prefs lookup tests should pass with only the type name updated.